In ViewNoteCallable.call(), the flag that records whether the shared note actually opened is named z1. The name says nothing, so the success path, the condition for the toast and the return value are all harder to follow. Give it a descriptive name so the method's intent is clear. Its behaviour should stay exactly the same.

The call() method keeps a local boolean named z1. It starts false and is set from activity.openSharedNote(account, shareInfo) inside a try that stores any exception. Later it decides whether to show the toast: the toast appears when the note did not open and Global2.visibility().isActive() is true. The flag is also boxed as the return value. The surrounding comments already talk about the call "returning true" when the note opens, but the code never says so in its own terms. A reader has to trace z1 back to its assignment to learn what it means.

I'll rename it to opened and change nothing else. The initial value, the assignment from openSharedNote, the negated check next to the foreground test, and the Boolean.valueOf return all stay as they are. The finally block that calls activity.finish() is unaffected. I considered restructuring the branching, but that belongs in a separate change. This is purely a rename inside one method with no outside references, so no test behaviour should change. The existing paths, including the PERMISSION_DENIED toast and the not-found toast, should pass unchanged.